The workout chart code refers to the layout modifier, the node factory, the draw scope and the fill style through short, meaningless type names. Parameters, locals and draw calls in the profile chart, the zone chart and the label drawing say nothing about what they hold, so every reader has to trace each type before trusting a change. I want these types to appear under names that say what they are, consistently across this file and the other chart and tile code that shares them. Chart behaviour, recomposition and drawing must stay exactly as they are.

Today the chart helpers in WorkoutChartKt take and pass around values typed as jd1, fv, i70 and ig0. The zone chart's renderConfig parameter is a jd1. WorkoutProfileChart takes its modifier as a jd1. The sized, described, materialized and titleModifier locals are jd1 too. The node factory read from iu.b is an fv. drawLabels receives an i70 drawScope, and the rounded label box is drawn with ig0.a as its style. From how they are used, these are the modifier chain, a zero-argument factory, the drawing receiver and the solid-fill style. The names themselves say none of this.

That is the whole problem. Nothing is broken, but the signatures don't document anything. sb2.d and sb2.e wrap a jd1 with a width fraction and a height, which only makes sense once you know jd1 is a Modifier. The same goes for pw0.G materialising a modifier against the composer. I mean to use the descriptive types Modifier, Function0, DrawScope and Fill in place of the opaque ones. That matches how the neighbouring files will read once ChartDrawing, MetricTileContent and BarChartDrawer spell these types out the same way.

Java has no type aliases, so the renaming must happen where the types are declared, with every reference updated. Comments beside each parameter would be a weaker option: they drift, and the compiler would not check them. For the factory I use Function0 directly rather than a dedicated name, because its only job is to be handed to composer.l when composer.S is true. A plain function type describes that exactly, and MetricTileContent will treat its node factory the same way. I am deliberately not renaming the renderConfig parameter here, even though "modifier" would fit it better. Keeping the change to types makes it purely mechanical.

Every edit must leave behaviour as it is. The bit tests on the changed flags (0x70 for ftpWatts, 0x380 for unit) and the composer.Z and g checks stay as they are. So do the semantics object being rebuilt only when the description changes, and the hairline and padding values on the title modifier. The description text stays "Workout profile chart, ", count, " segments, ftp ", value, " watts", with an ftpWatts below 1 reported as 1. drawLabels must still return early on an empty list, and it must still pass the same colour, top-left, packed size and packed radius to drawScope.x. Only the fill argument's type name changes. BarChartDrawer refers to the fill as Fill.INSTANCE while this file reads Fill.a, so I still need to check that both resolve to the same fill object.

Beyond this file, every signature that takes one of these types has to follow. That includes drawTrendChart, drawLabel and drawSparkline in ChartDrawing, the setter locals in MetricTileContent, and the draw scope and path types in BarChartDrawer. Callers of WorkoutProfileChart and the zone chart pass values that must now type-check as Modifier. I probably also need to review the remaining files that still name jd1, fv or i70, so nothing is left half-converted.

Since the change is meant to do nothing at runtime, the tests should pin down that sameness. The project has to compile with no leftover references. Any existing rendering or semantics tests for the workout profile chart should pass untouched. A check on the accessibility description (including ftpWatts of 0 producing "ftp 1 watts") and on drawLabels with an empty list would catch an accidental behavioural slip made during the rename.